The live main screen's pager misbehaves when its set of pages changes. A page can fail to be removed, the wrong view can be removed, or errors can appear when the adapter is refreshed. Page changes should update the pager cleanly and remove the correct views.

In the PagerAdapter inside LiveMainFrameLayout, destroyItem looks the view up again with pageViews.get(position) instead of removing the object the pager hands it. If pageViews has changed since the item was instantiated, that lookup can return a different view or go out of range. The catch around it then just prints the exception and leaves the real view attached. getItemPosition returns pageViews.indexOf(object) directly. When the view is no longer in the list, that is -1, which is the value of POSITION_UNCHANGED, so the pager keeps the view. The pager only understands a real index, POSITION_UNCHANGED or POSITION_NONE.

I will remove (View) object in destroyItem, since that is exactly the view the pager is tracking. In getItemPosition I will map a missing view (index below 0) to POSITION_NONE so the pager destroys it on notifyDataSetChanged. Found views keep their index. A test should remove a page, call notifyDataSetChanged, and check that the removed view is detached while the remaining views stay in place.